After leaving the code validation screen, the keyboard keeps popping up on later screens. This happens because that screen forces the keyboard to always be visible for the whole activity and never undoes this. Other screens should get back the keyboard behaviour they had before the code screen appeared.

Right now, CodeValidationFragment focuses digit1Et and then calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity's window. That window belongs to the activity, not to the fragment. So the setting stays in place after the fragment's view goes away, and every later screen hosted by the same activity gets the keyboard forced open. The fix is to read window.attributes.softInputMode just before overriding it, keep that value in a nullable field, and restore it in onDestroyView before calling super.

I save the real previous value instead of restoring a fixed mode such as SOFT_INPUT_STATE_UNSPECIFIED. A fixed mode would throw away any adjust flags the manifest or another screen had set. I pair the restore with onDestroyView because the mode is set while the view is being set up, so the two match if the view is recreated. In onDestroyView I use activity?.window rather than requireActivity(), because the activity might be detached there. The null check also skips the restore if setup never reached the override. A test should go to this screen, then leave it, and check that the window's softInputMode equals its original value.